Forward cache loading in the message repository can loop without end or return duplicate messages. Each round restarts inclusively at the last message's timestamp. So when at least a full page of cached messages shares one createdAt, every round reads the same page again and the loop never stops. Loading should always terminate and return each message once, whatever the timestamp ties.

Right now loadNextFromCacheByEnd clones params, sets previousResultSize to 0 and inclusive to true, and reads from startTs. It appends the whole page to returnList and loops while countInRange(list, startTs) is at least nextResultSize. The next startTs is the last message's createdAt, or unchanged if the page is empty. The inclusive restart means the boundary message comes back in every following page, so it gets added twice. Worse, if nextResultSize or more messages share one timestamp, startTs never moves forward, the page is identical each round, and hasMore stays true forever.

I plan to track the message IDs already collected in a set keyed on getMessageId(). Only messages seen for the first time go into returnList. If a round adds nothing new, the loop stops. This drops the overlap duplicates and ends the loop when there is no progress. I considered switching to exclusive reads, but that could skip other messages sharing the boundary timestamp, so keeping inclusive reads plus deduplication is better. Messages whose ID is probably 0 or shared, such as pending ones, would collapse into one; that needs a look. Tests should cover a full page of same-timestamp messages terminating, and boundary overlap yielding no duplicates.